Tests leak into each other: an HTTP request started in one test can finish after that test ends, and its answer lands on the next test's main looper. Test teardown should let such in-flight requests finish and be discarded with the old test's messages, keeping tests isolated.

Today the after-test reset pauses, stops and destroys any activities the test left alive, newest first, so their timers stop. It then nulls the static `instance` field on each class in SINGLETONS and resets the link flags, so the next test's MyApp starts fresh. Destroying an activity does not stop a request already running on a background thread. That thread probably posts its answer to the main looper when it finishes. If it finishes after Robolectric has reset the looper, the callback runs during the next test, against an Application and singletons that are already gone.

My fix is to wait for those threads before the singletons are cleared. I'll find them in Thread.getAllStackTraces() by the name "HttpClient2" and join each one with a 20000 ms cap, so a hung request can't block the suite forever. If the join is interrupted, I'll restore the interrupt flag. Once the threads end, their posted messages sit in this test's queue, and Robolectric's reset drops them. Matching on the thread name is fragile, so I still need to check that the HTTP client names its threads this way. A test should start a slow request, end the test early, and check that the next test sees no callback from it.